ByteArrayIterator only works with the unclear local byte-sequence type f56, and reads bytes through its opaque i method. Other code now passes protobuf ByteString values. The iterator should walk a ByteString directly, and its Iterator behaviour should stay exactly as it is.

Today the iterator keeps an f56 source, caches its size once in the constructor, and in next reads source.i(index++). That read sits inside a try block that turns an IndexOutOfBoundsException into a NoSuchElementException. The surrounding code is moving to com.google.protobuf.ByteString. The field type enums swap f56.b and ByteString2.b for ByteString.EMPTY, CStyleEscaper.escapeBytes takes a ByteString, and ChatMediaSource returns one. So this iterator has to accept a ByteString too, or it becomes the odd one out. I'll import ByteString and retype the field and the constructor. The read becomes byteAt, which throws IndexOutOfBoundsException for a bad index, so the existing catch still holds. Keeping a thin wrapper over f56 would only keep the unclear type alive.

Tests should pin down that the size is read once and that index still advances even when a read fails. They should check that iterating ByteString.EMPTY yields nothing, and that next past the end throws NoSuchElementException carrying the underlying message. Any callers that still build this with an f56 probably need a look.